The reply-building code in A999 casts outMsg to NetMessage on every line, even though outMsg is already declared as a NetMessage. The redundant casts add noise and make this short method harder to read. Clean it up with no change in behavior.

The method takes the request message from the HandleMessage and casts it once to NetMessage, storing it in outMsg. It then changes that object in place: it sets the header type to response, sets a zero-filled status, sets the body length to the length of "OK", and puts "OK" in the raw body data. Each of those four calls wraps outMsg in another cast to NetMessage. Those casts do nothing, because the variable's declared type is already NetMessage. They look like leftovers, and they hint that outMsg has a looser type than it does.

I'll drop the casts and call getHeader() and getBody() directly on outMsg. I'm keeping the one cast in the assignment, because getRequestMessage() probably returns a broader type. The same setters run in the same order with the same arguments, and the same object is returned. A test should confirm that the returned message is the request instance itself, with the response type, the zero status, body length 2, and "OK" bytes in the body.